When a preview is referenced with the @ picker (for example MyCardPreview:Dark), the prompt text includes the preview function's code, but the @Preview and @Composable annotations above it are left out. Without them the model cannot tell which preview instance or parameters it is looking at. The snippet should cover the full declaration, annotations included, and keep multi-line function bodies exactly as they appear in the source.

Today the reference provider builds a "Preview instance: <name>" header followed by a kotlin block holding the function text. The current test expects the block to start at "fun MyCardPreview()". That suggests the extracted range starts at the fun keyword rather than at the declaration's first annotation. So the block loses exactly the part that tells one preview instance from another, such as the name = "Dark" argument. I want the range to begin at the start of the whole declaration, modifiers and annotations included. I'd rather not rebuild the annotations as separate text, because that could drift from the real source.

I'm also changing the fixture body to span several lines (MyCard() on its own indented line) so the test covers multi-line bodies and indentation being kept verbatim. The single-line version would hide slicing or trimming mistakes. The test should assert the exact text: both annotations, the function, and the indented body inside the kotlin fence, followed by the render-tool reminder. OtherPreview, which uses a bare @Preview, should still not appear for the "mcp" query. The extraction code elsewhere still needs to be checked, in case it strips leading annotations.